SharedPreferencesStore no longer compiles. Its clearAllRepositoryData method still goes through the old static Injector entry point and calls repository methods that the current repositories no longer offer. The method needs to work against the current dependency access and repository APIs. It must still empty the fitting, DallaLin result, device, aid firmware and heartbeat data while keeping the signed-in customer and identity.

Today clearAllRepositoryData reads the customer and identity from Injector.repositories.customerRepository through plain properties. It calls cleanDelete on the fitting, dallaLinResult, device, aidFirmware and mobileAppVersionHeartbeat repositories, and then calls cleanSave(customer, identity) to put the customer and identity back. The rest of the app is moving to InjectorHolder.injector; the sibling view models are being moved to reach their repositories that way too. The repositories now expose their own clearing methods rather than a shared cleanDelete: clearLocalFittings, clearAll, clearDevices, and clear on the heartbeat repository. The customer and identity are read through getCurrentCustomerOrNull and getCurrentIdentityOrNull.

I keep the order exactly as it is, because the comment depends on it. Customer and identity are captured before anything is deleted, and cleanSave runs last. The OrNull getters make the null case explicit. When nobody is signed in, the method should probably still run, and cleanSave then gets nulls; I need to check that its signature accepts nullable values. I also need to confirm that each new clear method empties the same data that cleanDelete did, and in particular that clearLocalFittings does not skip fittings that cleanDelete removed. A test should seed every repository, call clearAllRepositoryData, and assert that the five stores are empty while the customer and identity are unchanged. A second case should cover having no customer at all.